Several Robolectric test classes each carry their own private copy of the same helpers: one taps a row in the main screen's drawer, one lists the names the address list shows, and one collects the visible texts of a view tree. The copies drift apart and add noise to every test class that needs them. I want ModifyAddressTest to use one shared version of these helpers, alongside the other tests that need them, so a fix lands once and the tests stay short. Its test outcomes must not change.

Right now ModifyAddressTest defines three private static helpers. shownNames reads the adapter of R.id.addresseslist and collects each Address2's display name. texts walks a view tree, skips views that are not VISIBLE, and joins TextView texts, each followed by a newline. tapDrawer finds the row at a given position in the drawer's RecyclerView, sends an ACTION_DOWN and an ACTION_UP just inside its top-left corner, and then calls settle. ImportContactsTest has its own near-identical tapDrawer and shownNames, and CloudSyncTest has similar local helpers. That duplication is the whole problem. None of the copies is wrong yet, but they will drift.

StartApp already holds shared test plumbing such as launch and settle, so I am putting the helpers there as public statics and importing them statically in each test. For shownNames I am taking the list id as a parameter instead of hardcoding R.id.addresseslist, so the same method can read the grid (R.id.addressesgrid) as well. That means the two existing calls in ModifyAddressTest now pass R.id.addresseslist explicitly. I could have left a zero-argument overload, but one signature keeps callers honest about which view they read. Moving the methods also lets me drop the imports only they used: SystemClock, RecyclerView, MotionEvent, View and Adapter. AbsListView, ViewGroup and TextView stay, since other code in the class probably still uses them.

The part that needs care is texts. The shared version ends each text with "|" instead of "\n", and StartApp's own screen dump turns runs of "|" back into newlines before printing. Any assertion in ModifyAddressTest that matches texts(...) output with newlines would break silently. I still need to look at every place this class uses texts and change each expectation to the "|" form, or match on substrings that don't span a separator. Empty text views now leave a bare "|", and that can also shift exact matches.

tapDrawer moves over unchanged, including the trailing settle. Positions are still the caller's job: the Friends test taps position 5, per its comment that the groups follow the create-group row. The shared helper must not renumber rows. findViewByPosition can return null for a row that is not laid out, which was true before as well, so I'm not adding handling for it here.

For tests, nothing new needs pinning. The existing ModifyAddressTest cases are the check: a saved address shows as "Ann Lee", tapping the drawer switches the title to "Friends", and the list still shows the address. ImportContactsTest and CloudSyncTest should pass unchanged against the shared helpers. If any text-based assertion fails after the move, the cause is most likely the changed separator.